The package-fragment and lookup helpers in AppHelpers' companion are typed against short, unclear names like mj.F_2, Kj.c_2, mj.I_2, uj.b_2, Kj.f_2 and pj.E_2, and they call single-letter members such as c, b and a. Nobody can tell what a provider, FqName or Name is, or which call collects fragments and which checks emptiness. I want these helpers written against the real kotlin-reflect descriptor, name and lookup types and their named members, so they read clearly and match the rest of the codebase. Their behaviour must stay exactly as it is now.

Right now collectPackageFragments takes a provider of type mj.F_2 and a name of type Kj.c_2. If the provider is an mj.I_2, it calls c(fqName, list). Otherwise it appends the result of b(fqName) to the caller's list. getPackageFragments makes a fresh list and fills it through collectPackageFragments. hasNoPackageFragments asks an mj.I_2 through a(fqName), and for any other provider it checks whether getPackageFragments returns an empty list. recordLookup compares the tracker against uj.b_2.a. recordPackageLookup casts the scope owner to pj.E_2 and reads f.b() and name.b(). The logic is simple, but the names hide it. You can only guess that c collects, b gets and a tests emptiness by reading the else branch.

These map directly onto kotlin-reflect's internal API. F_2 is PackageFragmentProvider and I_2 is PackageFragmentProviderOptimized, with collectPackageFragments, getPackageFragments and isEmpty. Kj.c_2 is FqName and Kj.f_2 is Name, where b() becomes asString(). uj.b_2 is LookupTracker, and its a is DO_NOTHING.INSTANCE. pj.E_2 is PackageFragmentDescriptorImpl, whose f becomes fqName. The neighbouring files are moving to the same types in the same way: Name in the renderer and override helpers, ProtoContainer and JvmPackagePartSource in the facade lookup. So I am retyping to those classes. I am not adding a local typealias or wrapper, because an alias would only move the unclear names somewhere else, and callers already work with the real descriptors.

I need to keep the control flow exactly as it is. The optimized branch must still come first, so the optimized path is preferred over the generic one. The fallback must keep using addAll rather than replacing the list, because the comment explains that several providers fill one shared list. hasNoPackageFragments must still fall back to building the list and checking isEmpty() for non-optimized providers. The cast in recordPackageLookup stays an unsafe `as` cast to PackageFragmentDescriptorImpl. It keeps its current behaviour of throwing for other descriptor kinds. I am not changing what recordLookup or recordPackageLookup actually do with the tracker. This is a typing change only.

The helpers are @JvmStatic, so every caller that passes these arguments, in Kotlin or Java, has to pass the named types now. I still need to go through the call sites and update any that were passing the old types or calling the old single-letter members. I also need to add imports for LookupTracker, PackageFragmentProvider, PackageFragmentProviderOptimized, FqName, Name and PackageFragmentDescriptorImpl. The comment inside hasNoPackageFragments should name PackageFragmentProviderOptimized instead of mj.I_2.

A test should use a fake optimized provider and a plain provider. It should check three things. First, collectPackageFragments on the plain provider appends to a list that already has elements. Second, the optimized provider's own collect is used and getPackageFragments is never called on it. Third, hasNoPackageFragments returns isEmpty's answer for the optimized provider and checks the emptiness of the returned fragments for the plain one. It is also worth checking that getPackageFragments returns a new list each time.